The word-processor test suite only exercises plain, unencrypted documents. It never opens a password-protected file, never checks that a plain-text file is read with the charset the user picked in settings, and never checks what happens when a file is neither a Word document nor text. These are real paths a host app hits, and a regression in any of them would pass unnoticed. I want tests that open an encrypted .doc with its password and see it drawn. They should also read a UTF-8 .txt through the charset preference and check that an unrecognised file ends in the error screen with nothing loaded. The existing tests must stay reliable.

Today `open` does everything in one step. It copies a resource into the temporary folder, builds an Activity, creates the `OliveWordOperator` and an `OliveWordView` measured and laid out to WIDTH by HEIGHT, calls `init`, asserts the document is not encrypted, and calls `start(false, null)`. It then polls until the layout is ready, the text contains the expected last words and the content height is above 200, and it sleeps a fixed 500 ms because the last lines arrive late.

That shape blocks the new cases. An encrypted document fails the hard `assertFalse(operator.isEncrypted())`, and it needs a password passed to `start`. The text and unknown-file cases have no resource to copy. They also need the Activity itself, to write a shared preference before `init` and to inspect it afterwards. So I'll split `open` into three helpers. `resource` copies a file and returns it. `show` builds the screen and returns the Activity. The general `open(file, password, lastWords)` expects encryption exactly when a password is given, and passes `isEncrypted()` and the password on to `start`. The old two-argument `open` keeps its signature and delegates with a null password, so existing tests keep the same non-encrypted assertion.

I also want to fix the wait while I'm in there. "Height above 200" plus a blind 500 ms sleep is a guess. A short encrypted document may never get past 200, and a slow machine may still be laying out after half a second. Instead I'll poll every 100 ms. Each time the document is loaded and the content height equals the previous reading, a counter goes up; anything else resets it to zero. I stop after five steady readings in a row, and the 60-second deadline still fails the test if that never happens. This avoids the magic threshold and adapts to how long layout actually takes.

For the encrypted test, I open `secret.doc` with password "secret", wait for "Secret text.", and reuse `count(draw(), 0, 200, false) > 100` to show ink really reached the canvas. The `secret.doc` resource still has to be added under the word resources, and its password and text must match these values.

For the charset test, I write "Grüße, first line" and "second line" as UTF-8 with a CRLF. Before `init`, I store "UTF-8" under "char_encoding" in the "char_encoding_settings" preferences. I still need to check that these are the names the text loader reads. The expected text is "Grüße, first line\nsecond line\n". The umlaut and ß only survive if the preference is honoured. The CRLF must collapse to one break, and the trailing newline is what `text()` probably yields for a final paragraph, so I poll for exact equality and report the actual text on failure. The second half writes bytes that are neither OLE nor zip to `notes.bin` on a fresh screen. It expects that `init` alone finishes the Activity, that Robolectric's `shadowOf` shows the next started activity is `ErrorActivity`, and that `view.layout.getDocument()` is null.

What these tests pin down: the password path reaches rendering, the preferred charset decides how text is decoded, line endings are normalised, and unknown formats route to the error screen without leaving a document behind.